The ad-data parsing method `jsonGetData` in the JSON parsing class takes a parameter named `typess`. The name says nothing about what it holds: the ad style code that picks the `_QP` or `_BANNER` suffix for stored SDK parameters. It should get a meaningful name so the method is easier to read and maintain. Behaviour must not change.

Right now `jsonGetData(String json, String type, int typess, int numid)` uses `typess` in the aggregated-ad branch. A value of 4 sets the key suffix to "_QP" and 3 sets "_BANNER". Anything else leaves it empty before the third-party SDK parameters go into SharedPreferences. So the integer is an ad style or placement kind, and having it sit next to `type` with the name `typess` invites confusion. I'll rename it to `style`. This is part of a wider cleanup of throwaway names like `ss`, `msg1`, `filesile` and `TWO` in other classes.

A parameter rename is local to the method. Callers pass the value by position, so none of them need to change, and the signature stays binary-compatible. I'll update both comparisons (`style==4` and `3==style`) and keep their order and literals exactly as they are, so the suffix logic is untouched. Any other uses of the old name inside the method body probably need the same edit. I still need to confirm that no local variable in the method is already called `style`. A test that feeds style 4, 3 and some other value should confirm the same keys are written as before.